When a surface graph is cloned, the copy does not keep listening to its cloned domain the way the original listens to its own domain. As a result, edits to the clone's domain do not update the clone. A cloned graph should mirror the original's listener setup, pointing at itself, so that it stays live after copying.

In PgSurfaceGraph's clone, the domain is cloned and then checked with graph.m_domain.hasUpdateListener(this). If that is true, the original graph is removed as a listener, and the clone is never added. The surface branch has the same flawed test: it asks whether the freshly cloned m_surface already has the original as a listener before registering the clone. A cloned element set probably carries no listeners, so both tests are asked of the wrong object. The clone therefore ends up detached from its domain, and the surface registration depends on whatever the clone copied. The fix is to ask the original, m_domain or m_surface, whether this graph listens, and if so to add the clone as a listener on the cloned set. Removing the original from the cloned set is then unnecessary.

PgGraph's clone has the same pattern for m_domain and m_surface, so it needs the same correction. A test should clone a graph whose domain and surface listen to it. It should then check that the clone's domain and surface list the clone as a listener and not the original. It should also check that a graph with no such listener yields a clone with none.